The Kotlin code that reads views calls `findViewById` with redundant non-null assertions (`!!`), and in places with explicit `<View>` type arguments. This adds noise and compiler warnings. The lookups should read cleanly while working exactly as they do now.

In the navigation header setup in ActionRunnable, the `username` and `userId` TextViews and the `logoutButton` ImageButton are fetched with `findViewById<T>(...)!!`, while `userAvatar` on the line above has no `!!`. The inconsistency suggests the `!!` adds nothing. The SDK's `findViewById` is probably annotated so that Kotlin does not treat its result as nullable, which makes the assertion redundant. If so, the compiler should flag it. I drop the `!!` on those three lookups and keep the explicit type arguments, because nothing else fixes `T` here. The call chaining `setOnClickListener(ActionListener(4, activity))` stays unchanged.

The same cleanup fits LoadResultRunnable and LoadStatusRunnable. There the `mainModView` lookup passed to `Snackbar.make` loses `<View>` and `!!`, because the parameter type lets Kotlin infer the type. That makes the `android.view.View` import unused, so I remove it. The `view!!` on the fragments stays, since `view` really is nullable. Nothing should change at runtime. A build with no new warnings, plus the header and the error snackbars still appearing, covers it.